On the LTE collar pet step, tapping a pet sets the view model's `pet` field right away, but the matching `petState` selection only reaches observers later. For a moment the field and the observed state disagree. Tapping a pet should update both together, so the screen always reflects the current choice.

Right now the click handler in DispatchLambda sets `stateLive.pet` directly and then calls `petState.postValue(PetSelection(...))`. That posts the selection to the main thread to be delivered later. Anything that reads `pet` and the last `petState` value in between sees a new pet with an old selection. Rapid taps can make this worse, since postValue keeps only the latest pending value. The click already runs on the main thread, so I can assign `petState.value` instead. Observers then see `PetSelection(pet)` or `PetSelection(null)` right away. Other places, such as AssociatePetTask and PetsCompletionAction, are probably also moving to a direct setValue.

The toggle logic stays the same: tapping the selected pet clears it to null, and tapping another pet replaces it. A test should tap a pet, then tap it again, and check that `petState.value` equals `PetSelection(pet)` after the first tap and `PetSelection(null)` after the second, immediately and without idling the main looper.